The arc seek bar's public setter for the labels it cycles through is called `setArrayList`, and the field behind it is `mArrayList`. Both names describe the container type rather than what the list holds. Callers already pass something named a title list, for example `getTitleList()` on a manual item, so the setter reads oddly at every call site and in the comments that refer to it. The API should be named for the titles it takes, both in the signature and in the prose around it. The view's behaviour must stay exactly as it is.

`ArcSeekBar` keeps an `ArrayList<String>` in `mArrayList`, which its public `setArrayList(arrayList, titleValueIndex)` assigns. It uses the list in two places. In the setter, its size becomes the position count, falling back to 40 when the list is null, and that count drives `mStep` and `mStepN`. In `onTouchEvent`, a non-null list, together with a registered listener, gates the value-changed callback, which fires only when the rounded index changes. The list's content is always titles: the manual panel feeds it `getTitleList()`. The name just never said so. Several comments also name `setArrayList`: the one on `mStepN`, the drag-anchor comment in ACTION_DOWN, and the one above the listener check.

I'll rename the method to `setTitleList`, its parameter to `titleList`, and the field to `mTitleList`. I'll keep the `ArrayList<String>` type and the `titleValueIndex` parameter, so this stays a pure rename. Widening the type to `List` is tempting, but it would alter the contract and is outside this request. I'll update the comments in the same pass so they no longer point at a method that no longer exists. The null checks, the 40 fallback and the step arithmetic stay exactly as they are.

Because the method is public, every caller has to move with it. `ManualPanel` calls it when switching manual items, and `ProViewsTest` calls it before laying out and drawing the bar. I'll search the project for any other uses of `setArrayList` and for uses of the field, since other callers probably exist. No behaviour changes, so the existing test, which sets a four-item list and checks the auto-area touch, should pass unchanged once its call is renamed. It pins down that the renamed setter still feeds the list the touch handling depends on.